The array of prompt labels shown during key setup is named as though it holds only soft-key labels. Its entries are the names of the keys the user is asked to press, such as "Menu", and are probably not all soft keys. The misleading name makes the setup code harder to follow, so it should describe what the array really holds.

In MODE_SETUP_KEY the paint code draws "Press" and then the entry of softKeyLabels at stepIndex, so the user sees which key to press next. The key handler post-increments stepIndex so each key press fills one slot. The entries begin with "Menu" and go on to other action labels, so they are the names of the keys being configured, probably not just soft keys. The current name suggests a narrower meaning than the array has, and that is the only problem. Behaviour is fine.

I'll rename the field to keyLabels. That is shorter and neutral, and it matches how the array is used. The rename has to reach every reference: the declaration, the drawString call in the setup paint branch, and the comment in the key handler that explains the post-increment and why index 4 is never drawn. The field is private static, so nothing outside the class can depend on the old name. The compiler will catch any reference I miss. No logic, index bound or label text changes, so there is no new behaviour for a test to pin down beyond the setup prompts still showing the same labels in the same order.